The quanzi search screen's data-binding class has drifted from the code around it. Its setters and binding logic store and read listeners under m-prefixed field names (mLoadMoreListener, mListener, mRefreshListener), and its back-button click calls onBackAction() on the ContextHolder. Sibling binding classes handle the back click with finish2(). The class should keep storing and reading the load-more, refresh and screen listeners correctly. Tapping back should close the screen through the same path the other screens use, so search behaves like the rest of the app and builds cleanly with the related binding updates.

Today the three setters put the incoming values into mLoadMoreListener, mListener and mRefreshListener, then OR in dirty bits 0x1, 0x2 and 0x4. executeBindings copies the load-more and refresh listeners from the m-prefixed fields into locals. The click dispatcher reads mListener in two places. For source 1, the back button, it calls onBackAction() on a ContextHolder local. For source 2, the clear button, it calls clearInput() on a SearchClearTextAction local.

The fields are named to match their declarations, which probably sit in the ActivityQuanziSearchBinding parent. Those declarations are probably being renamed to loadMoreListener, listener and refreshListener, and this class has to follow. The related binding classes are being brought into line with their own parents, not given one shared convention. FragmentInteractListBindingImpl drops its m prefixes, while ActivityRecyclerviewListBindingImpl gains them. So I should not rename by a blanket rule. I should check the parent of each binding and match it.

For the back action, ActivityRecyclerviewListBindingImpl already calls finish2() on its ContextHolder, and ActivityRecommendFriendBindingImpl is switching from onBackAction() to finish2() as well. I will call finish2() here too rather than keep a second back-handling entry point. Whether onBackAction() stays on ContextHolder at all still needs a look.

One oddity needs a check before I trust it. The back case assigns this.listener to a ContextHolder local, but setListener takes a SearchClearTextAction. This only works if SearchClearTextAction is, or extends, a ContextHolder, or if the field's declared type allows it. I will confirm that rather than assume it.

The dirty-flag bits, the 0x8 block that wires clearButton and the footer, and the null guard before each callback stay as they are. Reading through this. avoids the locals shadowing the renamed fields.

A test should check these behaviours:
- A back click with a listener set calls finish2() exactly once.
- A back click with the listener null, or reset to null, does nothing.
- A clear click calls clearInput().
- After setLoadMoreListener and setRefreshListener, executeBindings passes those same instances to the refresh layout.